CustomerAddressAttributeInput misbehaves as a value object. Calling equals or hashCode throws when attributeCode or value is null, and nothing stops callers from leaving them null. The hash is also cached even though both fields are public and mutable, so an instance changed after hashing goes stale inside a HashSet or HashMap. Equality and hashing should handle nulls and always reflect the current field values.

Right now equals calls attributeCode.equals and value.equals directly, so a null in either field of the receiver throws a NullPointerException. hashCode does the same on the first call. After that first call, hashCode stores the result in the transient volatile $hashCode and sets $hashCodeMemoized, and returns that stored value forever. attributeCode and value are public and non-final, so reassigning them afterwards leaves the cached hash out of date. The old comment on the cache admits as much. There is also no builder validating the fields, so nulls are a real input.

Caching with invalidation would mean adding setters or hooking every write, and callers assign the public fields directly, so that can't work. I'll drop both memo fields and recompute the hash each call. Two string hashes are cheap anyway. For nulls, equals treats two nulls as equal and null against non-null as unequal, and hashCode contributes 0 for a null field. The existing 1000003 multiply/xor scheme stays. Removing the public $hashCode fields changes the class's public surface, so any code referencing them still needs a look. Tests should cover: equals and hashCode with one or both fields null; equal hashes for equal instances; and a hash that changes after a field is reassigned.